The background-disconnect test, like several other integration tests, switches to the settings tab right after logging in, before it checks online state. That step has nothing to do with what the test verifies, so it adds setup noise and couples the test to tab IDs. Tests should log in and exercise their real scenario directly.

Today theSessionDropsInTheBackgroundAndComesBackWithTheApp keeps the MainTabActivity returned by AppDriver.login and then calls AppDriver.tab with R.id.tab_4_btn and TabConstants.SETTINGS_TAG. The test goes on to wait for online(true) and then looks at the shadow AlarmManager. None of that should depend on which tab is in front. Probably the tab switch was added once to trigger something that login now handles itself. I still need to check that online(true) turns true without the settings tab open. If it does, I drop the tab call, no longer keep the activity, and remove the now-unused R, TabConstants and MainTabActivity imports.

The same cleanup belongs in NetworkChangeTest and AnnouncementPacketTest. The announcement test still uses tabs and R later, so it keeps those imports. In TokenRefreshTest, waiting only for the push target can finish before the session is really up. So its condition should also require SessionManager.isTicketValid. The test should then fix both the token match and a valid ticket before it passes.